When I open the engine production screen in a star system, any item my ship is producing gets cancelled. The producing item's name and ID are wiped just from visiting the screen. The galaxy production screen does the same. On top of that, the scroll limits on the production and repair screens count each engine twice. So when a ship has engines, the list scrolls past its last real row into empty space. Opening the screen should leave production as it is, and the scroll range should match the rows that are actually listed.

Right now the SystemEngineProductionRenderer constructor calls setProducingItem("") and setProducingItemID(-1) on the current ship. Building the renderer is all it takes to cancel production. The javadoc even says this is on purpose, so that listSize covers every row. That is a side effect in a constructor: just looking at the screen throws away the player's work. I'm dropping both calls instead of saving and restoring the state, because a renderer has no business changing game state. The javadoc now just says that listSize counts every row, the item in production included. Whatever code reads the producing state to hide or mark a row probably needs a look, to be sure it behaves with a non-empty producing item. GalaxyEngineProductionRenderer has the same two calls in its constructor, and they should go too.

The second bug is in setYFocus. It counts non-null parts in weapons, engines, internals and generals, but the engines loop appears twice, so each engine adds 2. That inflates the scroll maximum. With 3 weapons, 2 engines, 2 internals and 1 general, the count comes to 10 when it should be 8. After minus 6 and times 0.4, the maximum is 1.6 instead of 0.8. The fix is to keep a single engines loop and correct the doc example to match. The galaxy renderer's totalCount and SystemEngineRepairRenderer's ammnt have the same duplicated loop, and ammnt the same comment, so they change together.

Tests should check two things. Producing state set before building the renderer must survive construction. And the largest yFocus accepted must equal max(0, parts − repair trim − 6) × 0.4, with engines counted once. A test ship with zero engines should give the same result before and after the fix.